TotalPaidCollector is typed against classes with unclear short names instead of the standard Kotlin coroutine and Flow types, so it cannot be used as an ordinary Flow by the rest of the app. Along with the other flow and coroutine classes, it should implement the real kotlinx Flow contract with unchanged behaviour, starting from a total paid of zero, so the code is readable and fits normal Flow APIs.

Today TotalPaidCollector implements S5.h_2, takes an S5.h_2 upstream, and its method a takes an S5.i_2 collector and a v5.e_2 continuation. Each call wraps the collector in a LongPrefFlow built from the current key and totalPaid, forwards it upstream, and returns the result if it is w5.a_2.COROUTINE_SUSPENDED, otherwise r5.x_2.a. The no-argument constructor seeds totalPaid from f0.c_2.b. Read in context, these are the Flow interface, FlowCollector, Continuation, the suspension marker and the unit value, but their names say nothing, and nothing typed as a normal Flow can be passed in. ShiftedFlow, MappedFlow and ShowInterstitialSuspendLambda are getting the same treatment, so this class should match them.

I'll implement kotlinx.coroutines.flow.Flow with an override of collect(FlowCollector, Continuation), type the constructor argument as Flow, compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, the same form as in the sibling classes. For totalPaid I'll write 0L, since a total that nobody has paid yet starts at zero; I still need to confirm f0.c_2.b really held zero. The upstream field remains Object and the default constructor still assigns a LinkedHashMap to it, which collect would fail to cast, so that needs a look separately. Every place that constructs this class with the old type must now pass a Flow. A test should check that the suspended marker comes back unchanged, that any other result becomes Unit.INSTANCE, and that the collector is wrapped with the current key and totalPaid.